When more tracked locations pile up than one upload can carry, the location log upload silently loses the surplus. The whole shared list is cleared before sending, but only the first batch-worth of points goes into the request, so the rest vanish. Points beyond the per-request limit should stay queued and go out in a later upload, so no tracked route data is lost.

Right now sendLocationLogs copies the whole trackedLocations list into t_locations and then clears the shared list. generateRequestParameters writes indices 0 through MAX_BATCH_LENGTH (the comment says 0 to 200, so at most 201 entries) and breaks after that. Its own comment admits that with 250 tracked points, 49 are neither sent nor kept. The loss comes from emptying the shared list while the request itself is capped.

I want to take only as many points as the request can hold. I'll copy a subList from 0 to min(size, MAX_BATCH_LENGTH + 1), then clear that same range on the shared list with subList(0, t_locations.size()).clear(). The +1 matches the inclusive check i > MAX_BATCH_LENGTH, so at most 201 points go out and the break in generateRequestParameters never fires. I'll still keep the break as a guard and update its comment. Copying before clearing matters because subList is only a view. Fixes that arrive during the request keep going after the surplus, so order stays chronological. I'm not reworking this into several requests in a loop. The leftover simply rides the next call, which keeps the change small.

totalDistanceInMeters still resets to 0 even when points stay queued; that is probably fine but worth a look. I haven't confirmed how the list is guarded against other threads, and that needs checking. A test should confirm that 250 points lead to 201 sent and 49 left in order, and that exactly 201 or fewer leaves the list empty.